Three Signal Quality behaviours, seen when running on waveforms read from a file, need to be pinned down by tests.

First, a long High Speed record with steep edges crosses the threshold more often than the crossings the analysis keeps, and Signal Rate must still come out at 480 Mb/s. Second, a Full Speed record that stops just before the line comes back from the EOP must still report an EOP Width of two bits rather than failing or giving a wrong width. Third, a listener that starts a new run as soon as a run reports Ready must see that second run reach Ready too, not hang.

The existing High Speed from-file test checks only the Consecutive Jitter of a short record, and it is built from the fixed generator, which always uses 0.8 ns edges and the default SYNC and EOP. The analysis keeps only 1200 crossings, so a record with many more crossings than that is probably where Signal Rate goes wrong, and nothing checks it today. To build such a record, the High Speed generator needs a form that takes the edge length and the SYNC and EOP bits. The old signature can then call it with 0.8 ns, thirty-one zeros and a one for SYNC, and "01111111" for EOP. Thirty packets with 0.1 ns edges at 200 ps sampling run well past 1200 crossings. I assert 480e6 within 1e4, which is tight enough to catch a rate computed from a truncated or misread set of crossings.

For the EOP case, I generate one Full Speed packet at 12 Mb/s with 0.5 ns sampling and cut the file after the four header lines and 9831 samples. The comment ties that count to 0.01 bit before the EOP ends at bit 59, so the record ends while the line is still SE0. A measurement that waits for the return to J would probably find no end. What I want is the nominal two bits, 2/12e6, within 1 ns. Truncating the written file keeps the generator unchanged and pins the edge case exactly.

The re-entrant run is the trickiest. I register a PropertyChangeListener on the sequencer, record every "sequencerState" value, and call startSequencing again when the history reads exactly "[Sequencing, Ready]". That way it fires once, not on every Ready. The states go into a Vector because the events probably arrive on another thread. The test polls for up to 300 × 50 ms until four states are seen, and it removes the listener in a finally block so a failure cannot leak it into later tests. The full expected history is "[Sequencing, Ready, Sequencing, Ready]". A stuck second run, or a missing or duplicated state, then shows up as a readable mismatch rather than a timeout.

If any of these fail against the current application code, the fixes belong in the measurement and sequencer code, and that still needs a look. The new imports here are PropertyChangeListener, Files and Vector.